Several local variables in the app's UI code have names that are meaningless or misleading. In the review prompt class, the launch counter read from preferences is just called `i`. The handle for the "no thanks" button is spelled `nobtnanksButton`, which looks like a typo and does not match its view id. A generic `mTextView` in the optimize-end screen hides which view it holds. These names make the launch-count logic and the button setup harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

In the method that decides whether to show the review dialog, a local `i` holds the value read from `pre_key_review_kidou_count`. It is incremented and tested with `% 4 == 0`. If that test passes and the device is online, the dialog is shown and the count is saved. If the test passes while offline, the count is not saved, so the next launch hits 4 again, as the existing comment explains. If the test fails, the count is saved as usual. Naming the variable `kidouCount`, after the preference key, makes that logic easier to follow. I'm keeping the romanized "kidou" so the name matches the key and doesn't invent a new term.

In the dialog setup, `nobtnanksButton` is clearly meant to be the button found by `R.id.nothanks_button`. Renaming it to `nothanksButton` lines it up with its id and with the `nothanks` string that is assigned to it. I'm choosing pure local renames over larger restructuring, such as pulling out a helper for the counter, because the goal is readability with zero behavior risk. The same pass also covers `mTextView` in the optimize-end screen. It becomes `tvDownload`, after `R.id.tvDownload`. The `m` prefix wrongly suggests a field when it is really a local in `onCreate`. Other files in the same sweep probably need the same kind of rename, and I'll check each one.

Edge cases: all of these are locals, so no other code can refer to them. The only way to go wrong is to miss one occurrence, which would stop the build. A test is barely needed. If one exists, it should confirm the dialog is still shown on every fourth launch, and that the count is not saved when a multiple-of-four launch happens offline.